MediaPreviewCardComponent still resolves its services through the old X.ServiceLocator and X.InjectionContext pair. Other classes, such as StonehengeBrowserActivity, GroupGetTogetherGuestListFragment and FriendsCenterHomeFragment, are moving to the app.feed injection types. Until this component moves as well, it stays tied to the old locator. That blocks retiring the old locator and leaves two injection styles side by side. The component should get its UriTypeResolver, VideoMetadataUtil and PublishContext from the new app.feed injection path. Its behaviour must stay the same: same slots, same ids, same state handling.

Today the constructor calls ServiceLocator.get(context) and wraps the result in an InjectionContext sized 3. The comment on that line notes that the size must cover slots 0, 1 and 2, which onCreateLayout reads. onCreateLayout then calls ServiceLocator.getInstance three times. Slot 2 with id 17409 gives the UriTypeResolver, slot 1 with 24943 gives the VideoMetadataUtil, and slot 0 with 25173 gives the PublishContext. The need here is only that the old locator types are being retired project-wide. The same swap is already being made in the activity and fragments that change alongside this one.

I will follow the pattern those classes use. I get an InjectorContext from ServiceLocator2.get(context), keep a ScopedProvider2 built with that same size of 3 in the injectionContext field, and resolve through ServiceLocator2.getInstance with unchanged slot and id pairs. I am keeping the field name injectionContext even though its type changes, as the other classes do. Other code probably reaches the field, for example makeShallowCopy, which gives each copy its own fresh state. I still need to check whether it touches injectionContext, and if so its declared type must follow. Any leftover imports of X.InjectionContext and X.ServiceLocator in this file must become the app.feed imports.

The edge case is the slot bound. All reads use slots 0 to 2, which are within the size of 3. The casts stay as they are, so a wrong id would only show up at runtime. A test should build the component with a context and run onCreateLayout. It should confirm that all three services resolve to the expected types, and that each new instance still gets its own fresh MediaPreviewCardState.